ManagerOperateNewAdapter extends the raw BaseListAdapter, so bindItem receives a plain Object and casts it to ManagerOperateItemEntity. Passing the wrong item type is only caught at runtime, as a ClassCastException. The adapter should declare its item type, so mismatches fail at compile time, matching the other list adapters.

Right now ManagerOperateNewAdapter extends BaseListAdapter with no type arguments. Its bindItem takes an Object and casts it to ManagerOperateItemEntity before calling fillItem, and the javadoc warns that any other item type throws ClassCastException. The cause is the raw base type. Other adapters such as OverviewAdapter, ManageJoinAdapter2 and TemplateAdapter are moving to parameterized BaseListAdapter<Item, BaseListAdapter.BaseViewHolder> in the same way, so I'll follow that pattern.

I'll parameterize the class with ManagerOperateItemEntity and BaseListAdapter.BaseViewHolder, and change bindItem to take the entity directly without the cast. I'll also reword the javadoc, since the warning no longer applies. The holder cast to ManagerOperateNewHolder stays, because the holder type parameter is still the base holder. Callers that build this adapter's data list probably need a look, because handing it a List of another type will now fail to compile. A test should pin down that fillItem receives the same entity instance that was supplied for that position.